The UUID-based methods on BluetoothLeService for enabling notifications and indications carry a stray "2" suffix. Their log messages already say setCharacteristicNotification and setCharacteristicIndication, which is confusing. They should go by those plain names everywhere they are called or overridden.

Right now BluetoothLeService has setCharacteristicNotification2 and setCharacteristicIndication2, each taking a UUID and a boolean. Both build a log string that already uses the unsuffixed name with the "(UUID, boolean)" signature. So the suffix is probably left over from a time when an overload with a different parameter list existed. I'll rename the methods to match the logs rather than changing the logs to match the methods. That way the public API reads cleanly, and the strings already in place stay accurate. The method bodies don't change.

Any other overload with the same name must have a different parameter type, or the rename would clash. That still needs a look. The callers have to change as well. BleDataTransfer's constructor enables indication on the txLength, rxAckNak and txCrc characteristics and notification on txData. The anonymous override in BleTransferRulesTest has to be renamed too, or its @Override stops compiling. The tests compiling is the main thing to pin down here.